The save dialog listener still depends on the saving task from the old photogridcollageultimate package. Other parts of the codebase are moving to the photomixer naming and package layout. Saving from the dialog must keep working after the move, with the same behaviour for the user.

SaveClickListener reads the text from textInput when the user confirms the dialog. If that name is non-empty and a bitmap exists, it starts an asynchronous task that saves the bitmap under that name. In every case it then dismisses the dialog. That task currently comes from com.galtedor.photogridcollageultimate.tasks.SaveBitmapTask. The project is being reorganised, so the saving task probably now lives as SaveImageTask under com.galtedor.photomixer.media. This listener has to follow it, or it will not compile.

I am only changing the import and the constructor name. The arguments stay the same: screen, bitmap and the entered name. So are the null and empty checks and the execute call with an empty Void array. I should check that the relocated task keeps that constructor signature. I also need to confirm that no other caller still uses the old class. A quick test should cover three cases: a non-empty name with a bitmap still saves, an empty name does nothing but still dismisses the dialog, and a null bitmap does nothing but still dismisses the dialog.